Some of the fragment's listener logic, for search focus changes, the currency dialog's OK button and snackbar dismissal, can only be reached from inside the fragment because it is private or instance-only. Shared dispatcher and delegate classes in other packages need to invoke it. Expose it so those callbacks can be routed centrally.

Right now DesignerProductsListingFragment keeps its listener bodies as instance methods, handleSearchFocusChange and onCurrencyDialogOk. Its static dismissSnackbar helper is private. A central dispatcher, such as the FocusChangeDispatcher or DialogClickDelegate the bridge comments name, can't call any of these from outside. Sibling fragments like DesignerProductsListingFragment2, ProductListingFragment2 and WishlistFragment are getting the same kind of public static bridges. I want this fragment to match them, so the dispatchers can call one uniform static shape that takes the fragment plus the callback arguments.

I'll add thin public static bridges that just forward to the existing instance methods, so the behaviour stays the same. I'm not making those instance methods public. That keeps the fragment's surface small and still gives the dispatchers a stable entry point. dismissSnackbar is already static, so widening it to public is enough. The comment on handleSearchFocusChange says it assumes a DesignerActivity host, and that assumption now depends on the callers too, because the public bridge opens a way in besides the search focus listener. The dispatcher classes still need a look to confirm they call these exact signatures. A test should check that each bridge reaches the same effect as the original listener: the search focus handling, the currency dialog's OK handling, and the snackbar being dismissed.